The batch-buy dialog in the reader offers every tier the server returns, even tiers that ask for more chapters than are still available to buy from this chapter. Picking such a tier sends a purchase that cannot be filled as labelled. The dialog should list only the tiers that can actually be bought, and picking one should buy exactly the tier shown.

Today `BatchBuyDialogs.show` builds one label per entry in `tiers`, using the first tier's `can_buy_num` and `unit_price`. When a row is picked, it passes `tiers[which].chapter_num` to `batchBuy`. Nothing compares a tier's `chapter_num` with `can_buy_num`, so a tier bigger than the locked chapters left still shows up with its own count and price. I plan to keep a filtered list, `offered`, holding tiers whose `chapter_num` is at most `first.can_buy_num`. The "all remaining" tier, with `chapter_num` 0, still passes as long as `can_buy_num` is not negative. I could instead clamp an oversized tier's count down to `can_buy_num`, but that would mostly repeat the 0 tier's row. Dropping the tier is clearer.

The click handler has to index `offered` rather than `tiers`. Otherwise, once a tier listed ahead of a kept one is filtered out, `which` points at the wrong tier. The 0 tier's discount still looks for the lowest percent among all tiers from 1 to `num`. Those tiers all fall within `can_buy_num`, so that lookup can keep using the full list. The doc comment needs to say that only buyable tiers are listed. In `ReadActivityTest`, the batch-buy case should now expect one row instead of two, still labelled 2 chapters for 54. Clicking that row should go through with the tier it shows.